Composables that emit layout nodes, such as the text field rows and columns, the player controls and the list content, read the composer's inserting state straight from a field. That field access does not match how the composer exposes this state, so these call sites do not line up with the composer's public surface. Every place that decides between creating a new node and reusing the existing one should read inserting the same supported way. The create-or-reuse behaviour itself must not change: a node is created only while inserting, and it is reused on recomposition.

Each node-emitting block does the same steps in order. It calls startReusableNode, then checks composerImpl.inserting. If that is true it calls createNode with the fetched constructor, otherwise it calls useNode. After that it sets the measure policy, the locals and the modifier. In this file the check appears in several places: separate composables, plus nested row and column nodes where the column reuses the outer row's constructor. All of them read inserting as a plain field.

The composer gives this state through its getter, getInserting(). A raw field read reaches past that accessor and probably only works if the field happens to be visible. I want every call site to go through the getter. Other ways are possible, like keeping the field read, caching the value in a local, or adding a helper. But every other node-emitting class in the project uses the same inline start/create-or-use sequence. A one-token swap to getInserting() keeps that shape the same everywhere and changes nothing else. Related cleanups of the same kind belong alongside it: Placeable width and height become getWidth() and getHeight(), and the content lambdas that implemented ComposeContentFunction switch to Function3.

Edge cases: the check must still be read after startReusableNode and before createNode or useNode. That order is what lets a reused node slot be recycled correctly. So I keep it in the same place and don't hoist it. Nested nodes have to query the composer again, because inserting can differ between the parent and child positions. Only the accessor changes, so the branch semantics stay the same.

What else has to change: every other class that reads composerImpl.inserting directly needs the same treatment. Several content lambdas and hosts already get it, and the remaining files still need a search so no direct field read is left. A test should compose a text field once, and check that nodes are created on the first pass and reused on recomposition with no duplicate layout nodes. It should also check that nested row and column nodes keep their order.